In ContractLoader.renderContent, the last parameter is called `i`. It is the caller's change-flags bitmask, which is ORed into the dirty flags and passed on to the restart block. The name says nothing about this, so readers have to work out its purpose from how it is used. Rename it so its role is obvious, and keep the behaviour exactly the same.

renderContent takes a bitmask from its caller. It ORs that mask with 32 or 16, depending on whether composer.changed(this) reports a change, and uses the result to decide whether to skip. It also passes the same value into both ContentInvoker constructions that register the restart block. The parameter is named `i`, which hides all of this. The surrounding comment already talks about "the caller's flags," so the code explains itself only halfway. I'm renaming it to `changed`, the usual name for this kind of flags argument. I'm not changing the `dirty` computation or the mask checks, because this is purely a rename.

Every use has to change consistently. That means the OR into `dirty` and the two ContentInvoker calls, one in the early-return path with 0 and one at the end with 1. A missed use would fail to compile, so the risk is low. Callers pass the value by position, so they should not need changes. The parameter names of ContentInvoker itself probably deserve a look too. A test only needs to confirm that skipping and restart behave as before, with the same flags reaching ContentInvoker.